When a block-screen event arrives, the splash screen can react badly. It may finish while already finishing, or it may launch the block screen more than once. It may also run off the main thread. The block screen should open exactly once, and the splash should close cleanly, on any thread.

Right now SplashActivity's onShowBlockScreenReceived is a plain @Subscribe, so it runs on whatever thread posts the ShowBlockScreenEvent. That is probably a network or config callback, not the UI thread. It then calls finish() and BlockScreenActivity.start(this) with no guard. If the event is posted twice, or comes in while the activity is already going away, a second block screen can be started from a dying activity. Calling finish() and starting an activity off the main thread is also fragile. MenuActivity already subscribes with ThreadMode.MAIN, so I'll match that here rather than wrap the body in runOnUiThread by hand.

I'll also return early when isFinishing is true. That makes repeated events a no-op after the first one. MenuActivity needs the same guard, since its handler does the same thing. A test should post ShowBlockScreenEvent twice, or from a background thread, and check that BlockScreenActivity starts only once and that the work happens on the main thread.